The getIsCate request URL is built in a roundabout way in ThumbnailActivitySiJi. A string is reassigned several times before it reaches the URL constructor, and each sibling activity does the same job with its own throwaway variable names. I want the URL construction to be direct and read the same way across these screens, with no change to the request itself.

Inside doInBackground, the code starts a String s from BaseApp.APP_SERVICE and appends the getIsCate path to it. It then copies s into a StringBuilder, appends cateSon and className (each URL-encoded as UTF-8), writes buf.toString() back into s, and only then builds the URL from s. Reusing s for both the base and the final URL makes the flow harder to follow. It adds nothing, because the builder already holds the full value. I'll seed the StringBuilder directly with BaseApp.APP_SERVICE plus the path and pass buf.toString() straight to new URL. The resulting query string is the same, and so is the ordering of cateSon and className.

The other activities (BanarActivity*, TextActivity*, ThumbnailActivitySanJi/ErJi) get the same treatment so the pattern matches everywhere, and their differing local names such as uurl or ds become url. Behaviour stays as it is: encoding, the timeout, the connection setup and the exception path are untouched. A null cateSon or className still throws inside the try, and isCate still stays null. A check only needs to confirm that the produced URL string matches the old one for a couple of cateSon and className values, including non-ASCII ones.